The ad view handling in ViewCommand passes a bare integer 4 to setVisibility when it creates video, text and touch-image views, so readers have to decode what "4" means. It should use the named Android visibility constants, matching the rest of the codebase where these magic numbers are being replaced. Behaviour must stay exactly the same: new views still start invisible until a set_visible action arrives.

In ViewCommand, three creation paths hide the new view before it is laid out. These are the videoAdView, the textView built for a textAdView, and the adTouchImageView. Each calls setVisibility(4). There is even a comment explaining that 4 is INVISIBLE and that views stay hidden until a set_visible action arrives. That comment exists only because the literal is opaque. The same cleanup is happening in the touch listener, the controller task and several Kotlin handlers, which now use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. This file should follow the same convention.

The fix is to swap each literal for View.INVISIBLE. A shared helper that hides a view would also remove the repetition, but it would add indirection for a one-token call, and the other files simply use the constants inline. View.INVISIBLE is the compile-time constant 4, so the bytecode and the runtime behaviour are the same. That also means no view becomes laid-out-but-visible early, and none is wrongly dropped from layout as GONE would do.

I still need to check that android.view.View is imported here. One Kotlin file needs a new import for the same reason. The nearby comment about 4 meaning INVISIBLE becomes redundant and could be trimmed. The -2 WRAP_CONTENT and gravity 0 literals are left alone for now. No new behaviour needs testing. A test that creates each view type and checks it reports INVISIBLE before set_visible would confirm nothing has changed.